The short-video comment API can only list a video's comments page by page. It cannot fetch a single comment together with all its replies. Without that, a screen that opens one comment's thread, for example from a notification or a link, has nothing to load. A call is wanted that returns one video comment with its replies.

Wv7 is a Retrofit interface. Today it offers bmD, which pages through a video's comments with a "next" cursor ("" for the first page), plus calls to post, like, unlike, delete and report. There is no endpoint for one comment with its thread, so I am adding a GET on "video/comment/detail" that takes the comment id as a query parameter. For the response I use a shared generic holder, CommentDetail<C, R>, which carries the comment, its replies oldest first, and the url of what it sits on. I choose this over a video-specific class because the thread and article APIs need the same shape with different item types. Here the parameters are VideoCommentItem and VideoCommentReply, and it comes wrapped in XuSimpleResult like the other reads.

The holder defaults comment to null and replies to empty. Callers should handle a missing comment, such as one that was deleted, and not assume one is there. The class doc comment also needs to mention the new call. A test should check that detail issues a GET to "video/comment/detail" with the id query. It should also check that a JSON body with and without replies deserializes into the typed holder.